The restart lambdas that re-invoke composables, such as the one calling EditAccountComposables.CpfCnpjField, pass their changed-flags through a project-local bit-spreading helper. They should use the Compose runtime's own flag update instead, so that nested composables recompose the way the runtime expects.

Today invoke ignores the incoming integer. It ORs bit 0 into the stored flags, runs that through BitMaskUtil.spreadBits, and hands the result to CpfCnpjField together with title, message and onAction. The comment says bit 0 forces the nested field to recompose. The problem is that the bit transformation lives in our own BitMaskUtil rather than in the runtime. If its layout drifts from what the composer expects, skipping and forced recomposition could misbehave. RecomposeScopeImplKt.updateChangedFlags is the runtime's function for exactly this. I keep the "| 1" and only swap the call and add the import, rather than trying to fix BitMaskUtil.

The same swap is needed in every sibling invoker. That covers those that pass a bare 1 and those that pass flags | 1, including ones with an extra default-flags argument after it. I keep each call's existing arguments and the bare 1 versus flags | 1 as they are. I probably also need to check whether BitMaskUtil has remaining callers before deciding its fate. A test should pin down that CpfCnpjField receives updateChangedFlags(flags | 1), with bit 0 set, for a few stored flag values.